The callback that handles a picked city in the city bottom sheet is named as if it dealt with search text. Its own doc says kind 4 saves the city and closes the picker. The misleading name makes the fragment's wiring hard to read, so it should be named for what it does.

Right now CityBottomSheetDialogFragment builds a SearchTextCallback with kind 4 and itself. It stores the result in searchTextProvider, next to the lazy view model set up through StoreProducer and ExtrasProducer. The class doc says kind 4 covers city picks, where the picker saves the city and closes. Nothing in the name says that, so anyone reading the constructor would guess it has to do with the search field. I rename the class to CityPickedCallback in its own file, including its constructor. Then I update the import and the construction in the fragment. The type, fragment fields and the super(1) call stay as they are, so the behavior should not move.

I keep the fragment's searchTextProvider field name as it is for now. Renaming it would spread the change further, though it is probably the next thing to clean up. Other places that refer to SearchTextCallback still need a search, including other kinds that may share the class. A compile check is the main test. A test that a kind-4 pick saves the city and dismisses the sheet would fix the behavior in place.